Taking a photo from the camera dialog and opening a downloaded document both hand other apps raw file:// Uris. On newer Android versions that exposure is rejected, so the camera and document-open flows break. Both should pass content Uris through the app's FileProvider instead.

Right now getCarema creates the target file with newImageFile, wraps it with Uri.fromFile, puts it in EXTRA_OUTPUT and starts the capture intent for REQUEST_CAMERA. The comment says this is done because the manifest declares no FileProvider. On Android 7 and later, passing a file:// Uri to another app's intent probably throws, so the camera never opens. I'll build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add read and write grant flags, since the camera app has to write into our file. DocUtils.openDoc has the same problem and gets the same fix, keeping the read grant it already sets. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the directory newImageFile writes to. Otherwise getUriForFile throws IllegalArgumentException.

For tests, the camera test should read EXTRA_OUTPUT from the started intent and assert its scheme is "content". It should then write the image through the ContentResolver instead of writing straight to the file. This proves the Uri really resolves to the file the app later reads. FileProvider caches its roots in a static map, and each test gets its own files directory. So the shared test setup should clear that cache, or a later test would resolve paths against stale roots.